The coupon search has three faults. After sorting by sales and scrolling, the next page comes back in the default order, so the list mixes two orders. A search that finds nothing leaves the previous goods on screen instead of clearing the list. On the coupon goods detail screen, related-goods prices follow the device's language, so a German device shows "49,0" instead of "49.0". The search needs to keep its sort across pages and empty the list on a miss. Prices should always use a decimal point. The tests should hold all three in place.

The sort test in CouponSearchTest taps btn_xl and checks the first page, then toggles linear_price twice, but it never loads a second page. That is probably why the lost sort on load-more went unnoticed: the paging request most likely resends the default sort instead of the chosen one. I scroll the list to the bottom once and wait until its count reaches 11. Then I compare the eleventh title with the first item of page "2" fetched directly through MyRetrofit.getApi(search).getTbList with the keyword "店" and "total_sales". Asking the backend directly ties the check to the intended order without hard-coding a title.

At the end of the same test I search for "不存在的商品" and wait for the adapter count to reach 0. Today an empty answer probably skips updating the adapter, so the old rows stay. This matches the empty-result check I'm adding to GoodsSearchTest.

For the price, I switch the default Locale to GERMANY and open a fresh TbDetailActivity with the existing detail's intent. The rows have to be bound after the locale change, and the activity already open was bound before it. I wait for 10 related items and call settle() so binding completes. Then I assert that the first item's R.id.price reads exactly "49.0". The app probably formats the price with the default locale, so the fix should format it in a fixed locale. The test must restore the saved default locale in a finally block, or a failure would leak German formatting into later tests. After that, the test carries on with the original detail screen unchanged. The app-side fixes for sort paging, empty results and price formatting belong in the activities and adapters and still need to be made.